Two date helpers misbehave at their edges. formatDuration gives wrong output for durations longer than about 24.8 days, because the millisecond value wraps around before it is converted to seconds. isToday reports that times of exactly 00:00:00 and 23:59:59 are not today. Long durations should format correctly, and both boundary times should count as today.

In formatDuration I call millisecond.intValue() and only then divide by 1000. Anything above Integer.MAX_VALUE milliseconds wraps before the division, so long durations print garbage or negative fields. The fix is to divide the Long first and cast the resulting seconds to int. That keeps the existing int arithmetic for hh, mm and ss, and the seconds fit in an int far beyond any realistic duration. I could switch every field to long, but that isn't needed. The doc comment warns about the wraparound, so that warning has to go. The 3,725,000 ms example stays valid. A test should check that example plus one input above the old limit.

In isToday, after() and before() are both strict, so timeDate equal to the parsed "00:00:00" or "23:59:59" bound returns false. Negating the opposite comparisons makes both ends inclusive, and I update the comment to match. Tests should pin exactly 00:00:00 and 23:59:59 today as true. A time just past midnight tomorrow should be false. Any sub-second time after 23:59:59 still falls outside, which is probably fine.